When an app's card has been pushed into the stack and the app asks for it to be prompted, nothing happens. The message handler receives the prompt request but never acts on it, so neither the stack nor the glasses show the prompt. Stacked cards should be able to ask to be prompted and have that prompt drawn.

In the content provider message handler, the CP_SHOW_PROMPT_REQ branch parses the RequestPrompt message and then only calls get(message.replyTo). It looks up the client, drops the result and returns true, so the request is effectively ignored. The fix is to pass that looked-up client into requestPrompt so the stack manager records the prompted card and the glasses redraw. Prompts probably also go through a notification filter, and from the test comment the filter seems to let through apps listed by ServiceCore, including the default SMS app.

To pin this down I'm adding a CardTest case. It registers "Clock", then a second app "Other" so Clock's card goes into the stack. Clock then calls requestPrompt, and the test waits until stackManager.promptedCard has the title "Clock" and Glasses.frames() has grown. For ServiceCore to find an SMS app under Robolectric, the shared test setup in startWithGlassesConnected has to set a default SMS package through ShadowTelephony.ShadowSms. I set it to SMS_APP before ServiceCore binds, because its list of apps allowed to prompt is probably built at bind time.